When `writeHeaders` in `TypedHolder` runs, it begins a trace task and never ends it. Every header write therefore leaves a task open, and open task counts climb without bound. Each call should close the task it opens, including when header handling throws, so that tracing stays balanced.

Today `writeHeaders` calls `Tracing.beginTask()`. It then builds the path from the stream's method name. When a payload is present, it switches the stream to GET and appends the encoded payload as a query string. Finally it calls `StreamState.onHeadersReady` under the state lock, and nothing pairs the begin with an end. Tracing is gaining a counter of open tasks along with an `endTask()` to decrement it, so the missing end would now show up as a leak on every call. I'll wrap everything after `beginTask()` in try/finally and call `Tracing.endTask()` in the finally. Adding a plain `endTask()` at the end of the method would miss exceptions. Those could come from the `ClientStream` cast, from encoding, or from `onHeadersReady` itself. The path building and locking should stay exactly as they are.

The `write` helper in WebPartsTest covers both the payload and no-payload paths. It should record `Tracing.openTasks()` before calling `writeHeaders` and assert the count is the same afterwards. It should still check that the headers reach `stream.state`. A test where `onHeadersReady` throws would also be worth adding, if that can be provoked.